Every time the examinee list in the manager reloads, the previous query's result set and its statement stay open. Repeated reloads therefore pile up open database resources over a session. Reloading should release the old result before fetching a new one.

Right now reload() builds a new DatabaseQuery from ConnectionSettings.groupsQuery and, if connected, probably assigns a fresh result to the resultSet field. The earlier ResultSet is simply overwritten. Neither it nor the Statement that produced it is ever closed, so each refresh leaks a cursor and a statement on the server side until garbage collection, if ever. The fix belongs at the top of reload(), before the new query runs. If resultSet is non-null, I get its Statement first, because that call fails once the set is closed. Then I close the set and, if the statement is non-null, close it too. Any failure here is printed and swallowed, so a stale or broken handle cannot stop the reload itself.

I'm not relying on DatabaseQuery to clean up after itself. Whether it keeps its own references is unclear, so closing through the ResultSet is the direct path. The null check covers the first call, when no result exists yet. A closed or driver-detached result should just hit the catch. I should still check whether other code in this model reads resultSet while a reload is in progress. A test should call reload() several times in a row and assert that each earlier ResultSet and Statement reports closed while the list still fills correctly.